When a login or credentials request is cancelled, for example because the user leaves the login screen, the app treats it as a real network failure. It logs a client error and shows the profile client error message. A cancelled request should only close the progress dialog, with no error logged or shown. Separately, the email and password "filled" state is shared across all login screen instances, so one screen's form state can leak into another. That state should belong to each screen.

In LoginFragment, both Retrofit onFailure callbacks, for the UserProfile call and the CredentialsDetails call, treat every failure the same way. Each calls RestErrorLoggingHelper.logClientError, dismisses the progress dialog, and builds the profile_client_error message from activity resources. Retrofit also routes cancellation through onFailure. So when a call is cancelled, probably from teardown code elsewhere that still needs a look, we log a false client error and try to show an error. That can happen while the fragment is going away. I check call.isCanceled() at the top of each callback. If it is true, I dismiss the progress dialog and return early, so no spinner is left hanging. I use call.isCanceled() instead of inspecting the throwable type because it states the intent directly.

EMAIL_FILLED and PASSWORD_FILLED are static, so a recreated fragment inherits stale flags from an earlier instance. I make them instance fields. Tests should cover both points: cancelling each call logs nothing and shows no error but does dismiss the dialog, and a new fragment starts with both flags set to false.